The rule list screen, like the other device screens, identifies each HTTP request and its reply by a bare integer such as 206 or 516. Nothing in the code says which device command a number stands for, and the same value has to be repeated correctly in every sender and handler. Each request code should be referred to by a readable, shared name, and runtime behaviour should stay exactly as it is.

In sw_RuleListActivity the handler switches on msg.what with case 206 (a rule change was sent, so clear config.sw_rulelist, notify the adapter and post UpdateRuleList after 800 ms) and case 516 (a rule page arrived, so call AnalyRule). The same literals are passed to config.SendHttp when a page is fetched and when a rule is changed. sw_mainActivity also sends and handles 206, and sw_RuleEditActivity sends it, so each sender has to agree with its receiver purely by number. I plan to use named constants under config.cmd, with CTRL_RULE for 206 and GET_RULE for 516, and the other screens move to the same names.

The values have to be compile-time constants (static final int) because Java case labels need them. A runtime lookup would not compile in a switch, and an enum would force changes to SendHttp's signature. The values themselves must not change, since msg.what carries them back to the handler. The local codes like 1011 and 1100 are not request codes, so I leave them as literals. A test should check that CTRL_RULE is 206 and GET_RULE is 516, and that a rule change still triggers the reload.